The download-task and message stores each create their own table lazily the first time they touch the shared SDK database. That scatters schema across classes, runs a check and takes a lock on every database access, and repeats the create per instance. The tables should instead exist as part of the SDK database's own schema from creation.

Today `TaskExecutor.db()` is synchronized. It fetches the writable database and, while its per-instance `created` flag is false, runs `CREATE TABLE IF NOT EXISTS download_task (...)`. `MessageStore` does the same for `message`. So every instance pays for the DDL once, every access contends on the instance lock, and the `SQLiteOpenHelper` that owns the database has no idea these tables exist. The cleaner home for the schema is `DatabaseHelper.onCreate`, which already creates the pay-params table. I'll expose each table's DDL as a public constant on its store, so the column list stays next to the code that reads it. `onCreate` then executes both, and `db()` becomes a plain `getWritableDatabase()` call with no flag and no synchronization.

The risky edge is databases that already exist. `onCreate` only runs for a fresh file, so whether `onUpgrade` or the helper's version needs attention for installs that never had these tables still needs a look. Because the constants use plain `CREATE TABLE`, they also must not run against a database that already has the tables. A test should open a fresh database and check that both tables exist with the expected columns. It should also check that inserting through each store works with no prior setup.